The route screen has nothing to run when a user discards a pending sync item. Selecting a task, either on the screen or through a deep link's task id, also has no entry point on OperationsViewModel. Both should work, and a sync failure's message should show on screen.

OperationsViewModel already has updatePendingSync, which puts a note into the state's message. It has no member that takes a PendingSyncItem, and no member that sets selectedTaskId. The route screen's discardPendingSync callback is launched through a0.g_2 kind 16, which calls into the view model with the item. Route selection and deep links need a way to set the selected task id. So I add a suspend discardPendingSync(item) that hands the item to repository.processSyncQueue, and a setFilter(taskId) that copies the state with selectedTaskId set. The name setFilter is odd, but that is the name the callers are likely to expect.

I wrap the repository call in runCatching and send a failure's message through updatePendingSync, so errors land in state instead of escaping the coroutine. If the error has no message, the state's message becomes null. A test should pin down that selecting stores the id, that a throwing processSyncQueue sets the message, and that a successful call leaves the message as it was.